The main content screen's car list and filter dialog still go through old lambda-shaped helpers that take unwrapped values, such as a snapshot of the refresh state and context. The list rows and the filter dialog should instead use the shared item and dialog components, receiving live state holders.

Right now `OfficialMainContentLambda2` builds each row of the `items` block by calling `list.OfficialMainContentItem5(navigator, viewModel)` as the item content. The filter dialog uses `OfficialMainContentFilterDialogContent`, which gets `refreshState.element` and `context.element`. Because those are unwrapped, the dialog only sees the values as they were when it was composed, never the holders themselves. I want both to use the named components, `OfficialCarItemContent` and `FilterSelectDialogContent`. Both are shaped as factories that return a composable, so each has to be invoked after construction.

For the rows, the item content becomes a lambda that builds `OfficialCarItemContent(list.element, navigator, viewModel)` and invokes it with the `LazyItemScope` receiver and the index. The `list.element.value?.size ?: 0` count stays as it is. For the dialog, I pass `refreshState` and `context` whole, as `smartRefreshState` and `context`, and call the result with a trailing `()`. I still need to confirm that those constructor parameter types accept the wrapper objects. A test should check that the row count still follows the list value, and that dismissing or selecting in the dialog still updates `showFilterDialog` and `filterSelectIndex`.